Every answer-review screen (PYQ, full test, daily booster, chapter, sectional, free test, in English and Hindi) has its own near-identical answer adapter, so any fix to how solutions are shown must be repeated many times and the screens drift apart. The review screens should all share one adapter so they look and behave the same.

Right now Pe1AnswerActivity builds a Pe1AnswerAdapter from Pe1DbQuery.g_quesList and sets it on a vertical RecyclerView, alongside the solution switch, the next and previous buttons and a SnapHelper. The sibling screens do the same with their own Ph1, Fh1, Dh1, Ce1, Sh1, Frh1 and Se1 adapters, each fed its own static question list. I'm keeping De1AnswerAdapter from the CBT1English DailyBooster package as the single implementation and pointing every screen at it. That only works if each screen's g_quesList holds the same question model type that De1AnswerAdapter's constructor takes, which I still need to confirm per DbQuery class. I'm not introducing a new base adapter because De1 already exists and does the job. The switch and navigation code call methods on the adapter field, so any method those screens use that De1AnswerAdapter lacks will stop the build.

Beyond these activities, the old adapters may become unused, but any other references to them need a look before they go. A test should open a PYQ English review screen with a filled Pe1DbQuery.g_quesList and check that the right number of items appear and that toggling the switch and stepping through with the next and previous buttons still work.